The service-area and toll-gate lists for a road sometimes come out in an unstable or inconsistent order. Their sort comparator never reports two items as equal and is not symmetric, which can even make sorting throw. Also, asking for service areas with no road id fails to return every road's service areas. Both lists should sort reliably by position, and a null road id should mean "all roads".

Both comparators in RoadConstructionDao return 1 when the difference of getMinPosition() values is positive and -1 otherwise. When two items share a position, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the merge with the already MIN_POSITION-ordered table rows can put equal items in either order, and TimSort may throw "Comparison method violates its general contract". Double.compare fixes it. It returns 0 for ties, and it avoids a subtraction-and-sign check, which is what the current code's cast-free form suggests. That keeps the sort stable, so gates placed at the same position as a service area keep their relative order. This probably matters for the test that expects an out-of-use gate to yield area 1 then 2.

In getServiceArea the where clause always appends "and ROAD_ID=?" and binds String.valueOf(roadId). A null id binds the literal "null" and matches nothing. I'll drop the ROAD_ID condition and pass null selection args when roadId is null, and pass roadId directly otherwise. Callers that relied on the empty result for null probably need a look. A test should pin down tie ordering and that a null road id returns rows from several roads.